The invoker classes in app.dispatch, HasDecorInvoker2 among them, hold their state slot as a project-local TypedValue2 and give back a UnitMarker from the dispatcher. The code that builds and calls them works in Compose and Kotlin terms: a Compose MutableState for the state and kotlin Unit as the lambda result. That mismatch blocks passing real Compose state in and makes the invokers awkward to use as Kotlin Function1 values. The invokers should take a MutableState, return Unit, and keep their current dispatch behaviour unchanged.

HasDecorInvoker2 implements Function1. It stores a BackgroundSource, a CoroutineScope, a TypedValue2 and a CallbackHolder. When it is invoked, it churns its static flowSeed and flowState counters and then calls ActionDispatcher14.hasDecor with those fields and the input cast to Notice, returning a UnitMarker. No parity value is tested on this path, so hasDecor always runs and its result is always returned. The state-holder and result types are the only problem. The rest of the stack probably already uses Compose MutableState and kotlin.Unit, so every invoker needs an adapter or fails to fit.

I am changing the field, the constructor parameter and the local to MutableState, and the result local to Unit. I am also adding the kotlin.Unit, CoroutineScope, Function1 and MutableState imports so that they resolve to the library types. One alternative is wrapping MutableState inside TypedValue2. That keeps a parallel type alive and still leaves UnitMarker leaking out through Function1. ShortcutInvoker, ActionBarOffsetInvoker, SplitBackgroundInvoker and CheckableInvoker get the same edit so that the family stays consistent. ActionDispatcher14's hasDecor and its siblings must accept MutableState and return Unit to match, and that signature change still needs to be checked. I leave the counter arithmetic and the Process-based start-time caching as they are.

A test should build HasDecorInvoker2 with a real MutableState, invoke it with a Notice, and confirm that hasDecor receives that exact state instance and that the invoker returns Unit. It should also confirm that a non-Notice input still throws ClassCastException, and that flowState ends up with the same value it has today.